In the Ilchon list settings screen, and in the Ilchon list screen too, scrolling to load more friends misbehaves when some friends are filtered out of a page. The loaded list never catches up to the server's total, so every scroll sends another request, and pages start from the wrong position. Paging should walk the server's list page by page and stop once it reaches the end.

Right now `requestMoreData` passes `items.size` to `loadMoreIfNeeded`, which uses it both as the stop check against `totalCount` and as the offset for the next `GetIlchonList` call. The existing comment explains the problem: unmatched friends are dropped before they reach `items`. So `items.size` lags behind how far we have actually read from the server. The next request then starts too early and re-reads rows already seen, and `totalCount <= nextOffset` may never become true, so each scroll fires another fetch. What paging needs is the server offset, not the count of items held locally.

I'll keep a `fetchedOffset` field. In the success callback of `fetchPage` I set it to `nextOffset + 20`, matching the page size in the request, and `requestMoreData` passes it instead of `items.size`. I could count the dropped items and add them back, but that depends on how the filtering works. Recording the offset we asked for is simpler. On a fetch error the field stays put, so the next scroll retries the same page. A short last page still moves the offset past `totalCount`, which stops paging. `IlchonListActivity` has the same bug and gets the same fix in `loadPage`, along with updated comments. A test should filter some items out of a total of 45 and check that requests go to 0, 20 and 40 and then stop. It should also check that a failed fetch does not move the offset.